SalesCompareActivity registers its sliding-panel listener and adds its chart fragment through calls with unclear one-letter names (`a(...)`) rather than the library's documented methods. This makes the code hard to read and probably unbuildable against the real SlidingUpPanelLayout and FragmentManager APIs. It should use the real API names and behave as before.

Right now `initSlidingPanel` passes an anonymous `SlidingUpPanelLayout.PanelSlideListener` to `mLayout.a(...)`. The chart setup, when `bundle` is null, creates a `ModelChartFragment`, calls `hideSalesComparison()`, and chains `getSupportFragmentManager().a().a(R.id.ll_chart_container, modelChartFragment).a()`. From the arguments, these are plainly "add a panel slide listener" and "begin a transaction, add the fragment to the container, commit". The listener body already overrides `onPanelSlide`, so only the registration call and the transaction chain need the real names: `addPanelSlideListener`, `beginTransaction`, `add` and `commit`.

I keep plain `commit` and the null-bundle guard exactly as they are. That way a recreated activity still does not stack a second chart fragment, and `loadSalesData()` still runs on every path. Several sibling activities share the same pattern and should get the same treatment. A few of them still end in `.a(...).a()` after `beginTransaction()`, so they need another look. A test should confirm that the code builds, that a fresh launch holds exactly one chart fragment in `ll_chart_container`, that rotation does not duplicate it, and that sliding the panel still reaches the listener.